SavedStateTest makes its own preferences folder under the user's home directory, named with a timestamp, and deletes it when it finishes. If a run is interrupted, the folder stays behind in the home directory, and this test handles its scratch preferences differently from the other headless tests. It should use the same per-run test preferences location as the rest of the suite.

Right now SavedStateTest builds DIR from ".prefs-test-" plus System.nanoTime(), relative to user.home. Its cleanUp hand-deletes that folder through a FileHandle on a File under user.home. FacebookTest solves the same problem differently. It asks GameHarness.freshPrefs() for the project's test prefs folder and relativizes that path against user.home, because a headless application resolves preferencesDirectory from the home folder. I am moving that conversion into a GameHarness helper, freshHeadlessPrefs, and having both tests call it. That puts the odd home-relative path logic in one place instead of copying it again.

Because freshPrefs deletes the folder when it is asked for, each class starts clean. That means the explicit delete in cleanUp can go, along with the FileHandle and File imports. cleanUp still calls app.exit(), forget(), and restores the Gdx statics. One thing still needs a look: the relativized path may contain "..", for example when the project is outside home. The test should confirm that saved state round-trips through the shared folder and is not read from a previous run.